The save heart's menu item is held in a static field of NewsDisplayActivity, so every open article screen shares one reference. When a second article screen is opened, the save and delete handlers of an earlier screen can change the wrong heart. Each screen should own its own save item.

Right now `onPrepareOptionsMenu` stores `menu.findItem(R.id.action_save)` in a static `saveMenu` so the save and delete handlers can swap the icon between `filled_heart` and `heart`. Because the field is static, the latest screen to prepare its menu overwrites it. Any other instance then points at an item that is not its own. A static reference to a menu item also probably keeps that screen's menu alive after the screen is gone. The fix is to make `saveMenu` an instance field. The handlers are probably instance methods already, so their reads stay the same. I also reword the comment that described the static field.

Anything that reads `NewsDisplayActivity.saveMenu` through the class has to switch to an instance. SavedTest does this, so it now checks `display.saveMenu` and `again.saveMenu`. The test should show that each activity's own item is filled once the article is saved, and that the second activity's item goes back to `heart` after deleting. I still need to search for any other static accesses in the project.